When a user who is already checked in taps the check button on the customer detail screen and no location fix is available, the "no location" alert appears. The progress spinner, though, stays on top, so the screen looks busy and cannot be used. The same happens from the customer list's swipe-out check button. After the alert, the screen should be free again, and no activity should start.

In the check-out path, the location callback in S03_02_CustomerDetailActivity checks for the case where the current check-out location type is 0 and no location came back. In that case it sets the communication_error_location alert message, shows the alert, stops the location service and returns. Nothing on that early return dismisses the progress indicator that was shown when the check started, so it is left up behind the alert. S03_01_CustomerListActivity has the same branch with the same gap. The smallest fix is to call hideProgress() in that branch before showAlertMessage() in both activities. I could try to make showAlertMessage always hide progress, but that would change every caller. Other error returns in these handlers may have the same gap and still need a look.

The test sets the working status and puts a report UUID, check-in branch and report type into shared preferences to mimic being checked in. It then opens the detail screen, taps customer_detail_list_button_check, and waits for the alert message. It should confirm that progress is no longer showing and that no next activity was started.